When the Solar module is off, either because init never completed or because there is no key or the source is SuperMax, purchase events are suppressed but ad impression events still go out. Ad events should be suppressed the same way, so the two event types behave consistently.

In SolarHelper, isDisbleModule starts true and only a completed init clears it. sendPayEvent returns early while the flag is set. sendADEvent skips that check, and a comment there notes the difference. So with an empty key, or with utm_source set to SuperMax, an ad call still reaches SolarEngineManager.track and logs "adImpression". The existing SolarTrackTest even expects exactly one such message. The cause is simply the missing guard. I'll return early from sendADEvent when the flag is set, the same way sendPayEvent does, rather than adding a separate ad-specific flag, because one flag already represents "module off". I'll update the field's doc comment to name both methods and drop the comment about the mismatch.

The test should now expect zero sent messages after purchase() and ad() with an empty key. It should then also call ad() in the SuperMax case and still expect zero. That makes the ShadowLog.clear() between the two cases unnecessary. Separately, GlobalHelper.getGameTimeForSencods should return 0 before startTime is set, and its test should check that before the first activity starts.